On the About page, if a user has once declined the phone-call permission and later taps the office phone number again and confirms, the app only shows the "请授权！" toast. It never asks for the permission again, so the user cannot call from that screen. A tap after a decline should still show the hint and then ask the system for the permission again.

In AboutKashouActivity.checkPhonePermission, when CALL_PHONE is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, which is the case once the user has declined, the code shows the "请授权！" toast and stops. Only in the else branch does it call ActivityCompat.requestPermissions. So after one refusal the app never brings up the system dialog again, and the tap only produces a toast. Rationale is meant to be shown before the request, not in place of it. I'll keep the toast under the rationale condition and move requestPermissions out of the else, so it runs whenever the permission is missing. The granted branch still calls CallPhone(number), and a tap without the permission still places no call. The comment above the check needs rewording to match.

For the test (J15) in PersonalContentTest, I open My page and then the About page. Under Robolectric I deny CALL_PHONE and set shouldShowRequestPermissionRationale to true. Then I tap tv_office_phone and confirm with tv_sure. The test should assert both that the toast text is "请授权！" and that the activity's last permission request is exactly CALL_PHONE, so it proves the request really goes out after a decline.